The page-model builders used when opening restaurant and market pages now expose their fields as Kotlin properties, but this fragment still fills `RestaurantGoodsListPageModel.Builder` through Java-style `setX(...)` calls. That style no longer matches the builder and probably no longer compiles. I want the goods list fragment for each shipping type configured as before, using the builder's properties. The goods list must still get the same session, trace, cart, restaurant, order-commit and auto-purchase values, and only the first-added fragment should reuse the preloaded categories.

When a fragment is created for a shipping type, this code builds a `RestaurantGoodsListPageModel` by calling setters one by one. The values come from `module`, `shippingType`, `isFirstAdd` and `isAutomaticPurchaseGood()`. It then passes the built model to `RestaurantGoodsListFragment.newInstance`. The builder now probably declares these fields as `var`s, so the setter names have gone. The boolean fields follow Kotlin's `is` naming: `isJustWatched` and `isAutomaticPurchaseGood`. The same shift appears in related call sites, such as the market home builder and the mini shop cart module builder, which move to property assignment too.

I could ask for `setX` wrappers on this builder, as `MarketGoodsListPageModel.Builder` keeps them. That needs `@set:JvmName` renames to avoid JVM signature clashes, and it keeps two ways of doing the same thing. Assigning the properties directly is simpler here, and this is a statement-per-field call site, so chaining is not needed. Each line maps one-to-one onto its old setter. Only the receiver syntax changes, and the values stay the same, including the `if (isFirstAdd) module?.categoryBean else null` rule for categories.

One edge case is nullability. `module` is nullable, so `couldCommitOrder`, `commitOrderToast`, `categoryBean` and the IDs can all receive null, and the builder's property types need to accept that. I still need to check whether other callers of this builder, perhaps in Java, rely on the old setter names. A test should check that a model built for the first-added fragment carries `categoryBean` and `isJustWatched = true`, that a fragment added later gets null categories, and that the shipping-type-dependent commit status and toast are passed through unchanged.